The activities still cast every findViewById result by hand, like (Toolbar) findViewById(R.id.toolbar) in MainActivity's onCreate. With the current AndroidX and compile SDK these casts are redundant: they add noise, produce lint warnings, and keep unneeded imports alive. The code should be the same in behaviour, just without them.

In MainActivity.onCreate the toolbar is fetched with findViewById and cast to androidx.appcompat.widget.Toolbar before it is passed to setSupportActionBar. That import exists only for the cast. findViewById is generic now, so the target type can be inferred from the parameter of setSupportActionBar. The cast adds nothing and gets flagged as redundant. I'm dropping the cast and, with it, the Toolbar import. I'm not switching to view binding: that is a bigger change than this clean-up needs.

There are two edge cases. Inference only works when there is a target type, so the argument position must resolve to Toolbar, which it does here. Second, any remaining use of Toolbar in this file would still need the import. I'll check before removing it. The same clean-up goes through AutoChangeActivity, FullScreenImage and CropActivity. Nothing changes at runtime, so a successful build and the toolbar still showing as the action bar are enough to verify it.